LiveIconsAnimateView passes bare integer resource IDs for its animation drawable and its layout. These numbers are unreadable and break silently whenever resource IDs shift. Both calls should refer to their resources by name, matching how the view already looks up its ImageView.

Today startIcnsAnimation sets the ImageView background with a literal integer and then casts getBackground() to AnimationDrawable. onFinishInflate calls View.inflate with another literal for the layout. The `inflated` guard keeps that inflation from running twice, and imageView is assigned before startIcnsAnimation reads it. The view already uses R.id.image_view, so the two numeric IDs are the odd ones out. Nothing at the call site says what they point to. If resource IDs are regenerated, the view could load the wrong drawable or layout, and the cast or findViewById would then fail at runtime. I'll switch to R.drawable.live_icons_animate_image_view and R.layout.view_live_icons_animate_19d. The same cleanup is going through other views and fragments, such as PaymentOptionRadioView and ApplyDiscountFragment.

The order stays as it is: inflate, assign imageView, start the animation. The isInEditMode check also stays. I still need to confirm that both resources exist under those names and that the drawable is an animation-list, or the cast will throw. A test should inflate the view and assert that imageView's background is an AnimationDrawable and that it is running outside edit mode.